In the Setting screen code, several constant and procedure names describe something other than what they hold. A value named as a font size is used as the bed picker's text colour. A value named as an alignment is used as the dining room label's row. The bed picker is referred to as an "add button", and the rooms panel as a "room name". One comment even warns that a name does not match its value. Anyone editing this screen is likely to change the wrong thing. The names should match what the code does, and the screen's behaviour must stay the same.

Right now the Setting form binds a set of readable names to its Lit constants and uses them in the setup procedures. Several of those names are wrong. ADD_BUTTON holds the bed symbol, and the comment above the assignments admits this, saying the value decides and not the name. ADD_BUTTON_FONT_SIZE is passed as the value of TEXT_COLOR in the bed picker setup. DINING_ROOM_ALIGNMENT is what sets DINING_ROOM_LABEL's ROW. ROOM_NAME, with its ROOM_NAME_WIDTH and ROOM_NAME_ALIGNMENT, is the target of the room-size reset procedures, and that target reads as the rooms panel. The procedures Mnset$MnAdd$MnButton$Mn and its Mn2 twin configure the bed picker, not an add button.

The cause is only naming. Each constant gets its value from one Lit, so I can rename the field and keep the Lit it is assigned from. Behaviour then stays exactly the same. ADD_BUTTON_FONT_SIZE becomes BED_PICKER_TEXT_COLOR, still from Lit127. DINING_ROOM_ALIGNMENT becomes DINING_ROOM_ROW, from Lit121. The ROOM_NAME trio becomes ROOMS_PANEL, ROOMS_PANEL_WIDTH and ROOMS_PANEL_ALIGNMENT, from Lit99, Lit102 and Lit101. The height and width factor and types constants move from the ADD_BUTTON prefix to BED_PICKER.

I could keep a separate ADD_BUTTON name and only fix its comment. But the height and width sizing and the picker setup would still say ADD_BUTTON while meaning the bed picker. Instead I drop ADD_BUTTON and use BED_PICKER at every use. That name is probably already declared and bound to the same bed symbol. I need to confirm that before removing ADD_BUTTON = Lit19, because if BED_PICKER points at a different Lit, the sizing and setup would silently target another component. Once the names are honest, the caveat in the comment about names not telling the value can go.

ROOMS_PANEL_ALIGNMENT has one awkward case. Mnset$MnLiving$MnRoom$Mn and its twin use it as LIVING_ROOM_LABEL's ROW, and the doc comment says changing that constant also moves the label. I keep that sharing as it is, since splitting it would be a behaviour decision. I only update the comment to the new name. The dining label gets its own correctly named row constant, so only the living room label still borrows the alignment value.

The picker procedures are renamed to Mnset$MnBed$MnPicker$Mn and Mnset$MnBed$MnPicker$Mn2. They are reached through a numeric dispatch in another class, where cases 34 and 35 call them by name, so those two calls must change too or the build breaks. I also need to look for any other reference to the old procedure names or to the removed fields, such as reflection or string lookups, before treating the rename as complete. The doc comments on the reset, living room and bed picker procedures should mention the new names. The bed picker's comment no longer needs the "(ADD_BUTTON)" aside.

A test should pin down that nothing visible changes. After the sizing step, the bed picker's height and width should still be the same factors of the form's height and width. The bed picker should still be bold, use "add.gif", show "BED ROOM ID", and get the same text colour at column and row SLAVE_DEFAULT. The rooms panel's alignment and width, and the rows of both room labels, should keep their values. Dispatch cases 34 and 35 should still run the two bed picker procedures and return what the last property set returns.